The renderer option objects are written against our own builder, which we are moving away from. They need to configure the reflection library's descriptor renderer options directly. For ModifiersOptions, function-type annotations should no longer appear in rendered types, and anything already excluded must stay excluded.

Today ModifiersOptions is a function over RendererOptionsBuilder. It reads the current modifiers, appends EXPECT and ACTUAL from our DescriptorRendererModifier, and writes the result back, so whatever modifiers the caller set survive. The other option objects in this package are moving to DescriptorRendererOptions from kotlin.reflect.jvm.internal.impl.renderer, so this one has to take that type as well. It also needs a real setting on that interface to adjust. The closest match to the "add to what's there" pattern is the set of excluded type annotation classes. I add StandardNames.FqNames.extensionFunctionType and contextFunctionTypeParams to that set, which keeps those two annotations out of rendered function types.

I keep the read-then-append shape rather than a plain assignment. That way a caller's earlier exclusions are preserved, and the comment states this. If either name is already in the set, the plus on a set collapses the duplicate. A test should render an extension or context function type and check that no annotation text appears. It should also check that an exclusion set beforehand survives. The callers that build options still need a look to confirm they now pass DescriptorRendererOptions.